In the product-info response handler, the calls that turn JSON string fields such as prodId, addrName and addrId into strings carry redundant (Object) casts. They add noise and hide that the values are already strings. Clean them up without changing behaviour.

In ProdInfoCallback, three spots pass a JSON field through StringUtil.asString with an explicit (Object) cast. The first is the per-item prodId that feeds the product-name switch. The other two are addrName and addrId, read in the branch for type 503 with atom 301, or any type 505. getString already returns a String, so the cast adds nothing a reader can use. It also suggests that overload resolution matters here, which makes the code look more fragile than it is.

I'm dropping the casts and leaving the calls as they are. One thing to check first is whether StringUtil.asString has a String overload alongside the Object one. If it does, removing the cast picks that overload instead, and I need to confirm both treat null and empty values the same way. Otherwise mAddrId's emptiness check, which decides whether the follow-up queries run, could behave differently. No other code should need changes. A test should pin down that prodId mapping, prodName and mAddrId come out the same for normal, empty and missing fields.